The three-frame animation class refers to its math types and calls through unclear short names (a rotation type called `k`, methods such as `c`, `a` and `b`, an axis constant `Vector3.e`). These names do not match the libGDX API the rest of the project is moving to, and the code is hard to read. It should use the standard libGDX quaternion, vector and matrix calls while positioning and orienting frames exactly as it does today.

Right now `ThreeFrameAnimation` keeps a `Vector3` position, a rotation of type `k` and a unit scale. `setPosition` calls `position.c(x, 4, z)`, which pins the height at 4. `render` rebuilds the current frame's world transform with `worldTransform.a(position, rotation, scale)`, and `setDirection` calls `rotation.b(Vector3.e, direction.radians)`. From how these are used, `k` is a quaternion, `c` sets a vector, the three-argument `a` composes translation, rotation and scale into the matrix, and `Vector3.e` is probably the Y axis. I map each one to its libGDX equivalent: `Quaternion`, `Vector3.set`, `Matrix4.set(Vector3, Quaternion, Vector3)`, and `Vector3.Y`.

The one choice that needs care is the rotation setter. `direction.radians` is in radians, so I use `setFromAxisRad`, not `setFromAxis`, which takes degrees. `Turner` shows the two are not interchangeable, because it calls `setFromAxis` with an interpolated angle and `setFromAxisRad` with `direction.radians`. `SevenFrameAnimation`, `GameCamera`, `Node` and the other scene and physics classes need the same renaming, or they will no longer match `Node`'s `Vector3` and `Quaternion` fields. The null frame before `reset` stays as the comment describes. A test should check that after `setPosition` and `setDirection`, `render` produces a transform with translation (x, 4, z) and a Y-axis rotation equal to the direction's radians.